In the replay heads-up view model, the method that runs at init is named and written as if it shows a swipe guide, but it actually queues the daily data heads-up. The misleading name confuses readers and hides what happens at startup. Rename it so its name and variable say what it really does, with no change in behaviour.

Right now `init` calls `bindViewer()` and then `showSwipeGuideIfNeeded()`. That method reads `SlSessionPreferences.isFeatureFlagSet()`, stores its negation in `shouldShowSwipeGuide`, and when that is true it calls `requestHeadUpLayer` with `HeadsUpLayer.DailyData(callback = DismissHeadsUpAction)`. No swipe guide is requested anywhere in it. The names probably survived after the layer was switched to the daily data one and were never updated. Anyone reading `init` would expect a swipe tutorial.

I'll rename the method and the local variable so both refer to daily data. The condition, the preference check and the requested layer stay exactly as they are. Adding a real swipe-guide path or changing the flag logic is out of scope. Since the method is private, only the call in `init` needs updating. Still, I should search the project for any reflection or test that refers to the old name. Existing tests should pass unchanged. A test worth having checks that the `DailyData` layer is requested at init exactly when the feature flag is not set.